Two tests, StartApp and AppTest, each build the launcher Intent themselves: they resolve the manifest's launcher activity and then set its class name. If the launch logic drifts in one copy, the tests start the app differently. Both should start the app exactly as a device launcher does, from one shared definition.

Today StartApp.start and AppTest.launcherIsStartseiteAndOpensTheOverview each create an ACTION_MAIN Intent with CATEGORY_LAUNCHER, scoped to the package. Each asks the PackageManager's resolveActivity for it and then calls setClassName with the resolved activityInfo.name before passing it to Screens.open. Screens is already the shared test helper for opening screens and tapping buttons, so the launcher Intent belongs there as a static method that takes a Context and returns the resolved Intent. I prefer returning the Intent over having the method open the screen itself. AppTest has to assert which activity the launcher resolves to before opening it, and it can read that from getComponent().getClassName().

If no launcher activity is declared, resolveActivity probably returns null, and the helper throws a NullPointerException. That still fails a test loudly, which is fine. Once both callers use the helper, their ResolveInfo imports are unused and go, and StartApp no longer needs its Context and Intent imports. AppTest's existing check that the launcher resolves to Startseite and that tapping leads to UebersichtActivity covers the helper.